The session-expired check is a bare HTTP status 420 written separately into the Volley error handlers of many fragments, including RetailerAssignmentsFragment. That makes it easy for one copy to drift or get missed. It should be one shared value so that every screen recognises an expired session the same way.

Today the Volley error listener in RetailerAssignmentsFragment checks the response in order. A TimeoutError shows the connect_again toast and logs out. Otherwise, if the activity is a RetailerActivity and error.networkResponse.statusCode equals the literal 420, it shows error_session and calls doLogout. Anything else falls through to the generic branch. The same literal appears in RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment, HishGadSupportInfoFragment and the Hishgad visit fragments. The number carries no name, and changing it means hunting down every copy.

I'm moving it into the existing com.lorriria.pais.utils.Consts as ERROR_STATUS_SESSION and importing Consts where a file lacks it. I'm keeping the local checks instead of building a shared error-handling helper, because the branches differ in small ways. This one casts to RetailerActivity, others cast to BaseActivity, and some have no timeout branch. Behaviour must not change. The constant has to be an int equal to 420, and the branch order and activity casts stay as they are. A test should confirm that a 420 response still triggers the session toast and logout, and that other status codes still reach the else branch. I still need to look through the remaining files for any leftover 420 literals.